The shipment screens, and the form, receipt and vehicle photo screens beside them, declare the holders they read UI state from under two different unclear type names, bg3 in some places and p25 in others. Both are used for the same thing, the value returned by CollectAsState.c or RememberSaveable.b and read through getValue. That makes the code hard to follow, and a reader cannot tell whether the two names mean different kinds of holder. One clear, readable type name should be used for all of them, including the helper comments, with no change in behaviour.

Right now ShipmentScreenHelpers handles state holders under two names. readState takes a bg3 and casts its getValue to ShipmentState, and its doc comment calls the parameter "the bg3". In the order form composable, uiState from CollectAsState.c is a bg3. The remembered form, toggleState and shownResult are cast to bg3 as well. The first search section declares searchState as bg3. The second search section and the shipment info section declare the same CollectAsState.c result as p25. Every one of these is used the same way: it is read through getValue and then cast to the type it holds, such as ShipmentState, ShipmentUiState, SearchState, ShipmentInfo or ValidationResult.

The trouble is that neither name says what the type is, and having both suggests a difference that the call sites never use. A comment such as "Every later read goes through getValue on this bg3" tells a reader nothing. Whoever edits one section has to work out whether bg3 and p25 can be swapped. The fix is one descriptive type, StateHolder, used for every holder here and in the comments.

The code also points to another route. ShipmentEffect already accepts its state as Any? and casts at the point of use, so I could loosen every declaration to Object and cast wherever it is read. I am not going to. It moves the casts into more places and drops the one guarantee a declared type gives, which is that getValue exists. Leaving bg3 in place and renaming only p25 would also be worse, since the remaining name would still be unclear. A single named type keeps the casts exactly as narrow as they are now.

There are edge cases to check before relying on this. CollectAsState.c's declared return type has to be assignable to StateHolder in both spots that now say p25 and in those that say bg3. If bg3 and p25 really were separate types, probably an interface and an implementation, then I need to confirm that every value flowing through these casts is a StateHolder. Otherwise the casts on RememberSaveable.b and MutableStateFactory.f results would start throwing at runtime. ToggleLambda has a secondary constructor that takes a MutableValueState and forwards it as the primary state parameter, so MutableValueState has to be a StateHolder too, and that needs a look. readState keeps its documented behaviour: a ClassCastException when the holder stores something other than ShipmentState.

Other code has to move at the same time or it will not compile. DraftEffect, ShipmentEffect, FieldChangeLambda, ToggleLambda and SubmitLambda take or cast to these holders. ReceiptKt declares its collected state as p25 and its five remembered inputs as bg3. VehiclePhotoScreens declares its state and its seventeen inputs as bg3. All of them get the same type, and I will search for any leftover mention of either old name in comments.

On testing, the build is the main check, since this is a type rename with no change to logic. Beyond that, a test should confirm that readState returns the ShipmentState a holder contains and still throws ClassCastException for any other stored value. A screen-level check should confirm that each getValue read still sees the value current at that moment. Two examples are the step read in the order form and the route passed to ShipmentEffect. Toggling, field changes and submission should behave as they do now.